Topping up by SBP from the replenish screen now opens the generic transfer main screen in top-up mode. The user has to pick the bank and confirm again, even though both the bank and the amount were already chosen. The flow should go straight to the transfer's result screen for that bank and amount, so the user can follow the top-up there.

Right now, when the selected payment method is PaymentMethodEntity.SbpBank and verifyAmount allows the amount, the fragment resolves a Transfer deeplink built from TransferMainScreenArguments. That deeplink carries TransferDirection.TOPUP and the agreement id. It drops the bank the user picked and the amount they typed, so the transfer flow starts over. Instead, the fragment should build TransferResultScreenParams from the chosen bank's id and name, the amount, ResultScreenHeader.DEFAULT and TransferType.ME2ME. It should ask a transfer screens factory for the result screen and hand that screen to the router.

To do that, the fragment needs access to the factory. So I'm injecting a TransferScreens into ReplenishViewModel as a public val, next to router and deeplinkResolver, because the fragment already reaches those through the model. Whatever constructs this view model, probably the DI setup, has to supply the new parameter, and that still needs a look. createResultScreen may return null, and in that case navigation simply doesn't happen. A test should check that an SbpBank top-up with an allowed amount navigates with the bank id, the bank name and the amount, and that a disallowed amount does not navigate.